On edge-to-edge Android screens, the chat UI's views draw under the system bars. Content ends up behind the navigation bar at the bottom, and behind bars or cutouts on the sides in landscape. Screens need a shared way to say which sides of a view should be padded by the system-bar insets, and to keep that padding current whenever the window's insets change.

ComposeChatUtils currently only maps and normalizes conversations. It has nothing for window insets, so any view placed edge to edge keeps its static padding and overlaps the system bars. I'll add a helper that takes a view and the sides it cares about. The sides are expressed as the InsetType enum: BOTTOM, and HORIZONTAL meaning left plus right. The helper registers a ViewCompat.setOnApplyWindowInsetsListener. The listener reads WindowInsetsCompat.Type.systemBars(), applies the bar insets only on the requested sides, and keeps the view's existing padding on the others. Top is always left alone, since a header probably handles its own top edge. I return the insets unconsumed so child views still see them. Using a listener rather than a single read means rotation and bar changes re-apply the padding.

One edge case: on the sides that are inset, the padding is overwritten by the bar size rather than added to any padding the layout already had. That's acceptable for the views this is meant for. Call sites still need a look so each screen passes the right sides. A test should dispatch insets to a view and check that only the requested sides change, and that a second dispatch updates them again.